An ID number with an impossible birth date, such as month 13, is currently accepted on the claims payment screen. Submission goes ahead without the "enter a correct ID number" toast. Such numbers should be rejected like any other invalid ID, both when the field loses focus and on submit.

In this activity, both the focus-lost check on etIdCard and the submit path treat a non-empty result from StringUtils.IDCardValidate as invalid. The validator builds the birth string and parses it with a non-lenient yyyyMMdd SimpleDateFormat. It calls parse(String), so an impossible date like 19491331 throws ParseException. Judging by the comments, the activity only prints that exception, so no toast appears and submission continues past the return.

The fix belongs in the validator, not in the catch blocks here. I'll switch to the ParsePosition overload, which returns null instead of throwing. A null date then yields "身份证生日无效", the same message as a future birth date, so both callers get their usual non-empty result. I'd rather do that than add a toast-and-return in each catch, because the second approach duplicates logic and every other caller would still be exposed. In this file, only the two comments need rewording.

The test should set 110105194913310021 (month 13), tap submit, expect the invalid-ID toast and confirm no claim is stored. It should also check that a valid X-suffixed number still goes through.